The FCM listener service tests fetch whichever notification was posted last, so a test can pass even when a message posts extra notifications or a leftover one from an earlier step is picked up. Each test should check that exactly one notification results from the message it sends.

Right now the helper builds a RemoteMessage from key/value pairs, calls service.onMessageReceived, then asks the Robolectric shadow of the NotificationManager for all notifications and returns the last one in the list. That is loose in two ways. It never checks how many notifications were posted. It also never clears earlier ones, so a previous call in the same test adds to the list. If the service posts nothing, the helper quietly returns a stale notification, or fails with an index error when the list is empty, rather than failing with a clear assertion.

I'll take the NotificationManager once and call cancelAll on it before delivering the message. Then I'll assert that the shadow holds exactly one notification and return that one. I'm relying on cancelAll also emptying the shadow's getAllNotifications list, so I'll confirm that. Some of the other test files probably need changes too, for any case that expects a message to post more than one notification or none. Those should then fail loudly, which is the point.